When a user subscribes to a surgery-type channel, the home screen shows three entry tiles: hot news, learning, and meeting tracking. These tiles should each show their own opaque, visible picture, but today there is no check that they actually render distinct artwork. A tile could be blank, transparent or reuse another tile's image, and nothing would catch it. I want a test that pins down that each tile paints its own opaque image.

The home screen test class already feeds canned server answers and starts the navigation screen, but its tests check layout and text, not pixels. For a user whose channels include one of type 3, here a channel named 外科, the surgery entry row appears with iv_hot_news, iv_learning and iv_meeting_tracking. What the user needs is that the tiles look different from each other and are not empty. Checking drawable resource IDs would be weaker, because two IDs could point at the same asset, or the image could fail to decode and draw nothing. So I want to render each tile as the user would see it.

I run the test under Robolectric's native graphics mode so that drawing actually produces pixels; the default shadow canvas probably would not. I answer getUserChannel with a normal channel and the surgery channel, wait until iv_meeting_tracking exists, then settle. For each tile I draw it into an ARGB_8888 bitmap the size of the view and sample the centre pixel. I assert that the tile is shown and that this pixel is fully opaque, which rules out a blank or transparent tile. Then I collect the centre colours in a set and expect three different values. Sampling only the centre is a simple choice, and it assumes the artwork differs there. A zero-sized tile would make bitmap creation throw, and that also counts as a failure. No production code changes with this test.